TextMessage.equals compares the nullable identity field through an Objects2 helper, while the project's other message and value classes are moving to Kotlin's standard null-safe equality helper. TextMessage should follow the same convention, with unchanged equality semantics for null and non-null identities.

Right now TextMessage.equals checks three things. It compares message by content with Arrays.equals, compares senderClientId with a plain equals call (the comment says it must be non-null), and passes identity to Objects2.areEqual because identity may be null. That last call is the odd one out. The related classes call Objects2.equal, not areEqual, and they are all switching to Intrinsics.areEqual from kotlin.jvm.internal. I want this class to use the same helper and import it, rather than keep a separately named Objects2 method that still needs a check for whether it exists and behaves the same.

Only the identity comparison changes. The byte-array content check and the direct senderClientId.equals stay as they are, so hashCode needs no change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. A test should cover four cases: both identities null, only one null, equal non-null identities, and different identities. In each case, equal messages must also have the same bytes, held in distinct arrays.